On a project's detail page, the carousel of developer/agent cards can dial the wrong person. After you swipe away from a card and a later card reuses its view, tapping the call button on the new card calls the agent who was on the first card. The name and details show correctly, so the user has no reason to think anything is wrong. Each card's call button should always dial the virtual number of the agent shown on that card, however the pager recycles its views. A test should guard against this coming back.

In OverviewDeveloprAdapter.instantiateItem, the view holder's lookups run only when a fresh view is inflated. The click listener on callImageView is attached inside that same branch. The listener captures the final `position` and dials objectList.get(position).getVirtualNumber(). When a recycled view comes in, the else branch only reads the holder from the tag. fillAgentData then refreshes the name, image and counts for the new position, but the click listener is never replaced. So the button keeps the position from the first inflation and dials that agent. The comment above the branch says this outright: the listener is set up only on inflation.

The fix is to bind the listener after the if/else, once the holder exists for either path, so every call to instantiateItem ties the button to the current position. I also considered putting the position in the button's tag and using one shared listener created at inflation. That avoids making a new listener object on every bind, but the adapter is small and the pager has only a few pages, so the cost doesn't matter. Rebinding also matches how fillAgentData already refreshes every other field. The comment needs rewording so it no longer says the listener is wired only on inflation. Nothing else in the class should need to change, though I'd like to check that CustomViewPagerAdapter's two-argument instantiateItem really hands back the view released by destroyItem. The test depends on that.

The important case is recycling across positions: a view destroyed at position 0 comes back at position 1. Fresh inflations already behave correctly and will still work, because the listener is set on them too. launchDialerForAgent's own behaviour stays as it is.

The test should build a plain Robolectric activity and parse two agents from JSON with Gson into SuperAgentResponse. It then drives the adapter directly with a FrameLayout as the container. It should instantiate page 0, destroy it, and instantiate page 1. It should assert that the same view object comes back, which proves the recycled path is being tested, and that the name now reads the second agent. Then it clicks callImageView and checks that the started intent carries the second agent's tel: number. The dial intent sits inside a chooser-style wrapper under EXTRA_INTENT, so the test should unwrap it.